The fake OTA update repository still wraps its precondition-results map and its component and app update statuses with an older, wrapping-function style of the preference mapper. The real preferences repository already builds its mapped preferences by chaining the mapper onto the underlying preference. The fake should be brought into line so it keeps compiling against the shared preference helpers and reads like the production code. Reads, writes, defaults and reset behaviour of these three preferences must stay exactly as they are.

Today `otaPreconditionCheckResultsMap`, `otaComponentUpdateStatus` and `otaAppUpdateStatus` each call `mapperPhonakPreference` with the inner JSON-backed preference as its first argument, followed by the two mapping lambdas. The shared helper is now declared as an extension on `PhonakPreference<D>` taking only `to` and `from`, and `SharedPreferencesRepository` already chains `.mapperPhonakPreference(...)` after `phonakPreference` or `jsonPhonakPreference`. The three-argument call in the fake probably no longer resolves. The fix is to build each inner preference (`PreconditionCheckResultsJsonPreference`, `ComponentStatusJsonPreference`, `AppStatusJsonPreference`) with the same manager, key and default as now, then call the mapper on it.

I'm not adding a second top-level overload just to keep the old call shape. That would leave two ways to do the same thing, and the extension is the form the rest of the data layer uses. Swapping the inner classes for `jsonPhonakPreference` is tempting, but those classes may encode values differently, so I leave them alone. Whether they still fit the reworked `PhonakPreference` interface, which now exposes `valueFlow` as a property, still needs a look.

The lambdas keep their order. `to` turns domain values into stored ones (`PreconditionCheck` keys to `key.name`, statuses to `it.name`), and `from` goes back through `valueOf`. The defaults "IDLE" and "SUCCESS" must still name real enum constants, because `valueOf` throws otherwise. A test should read each default, do a set-then-read round trip for all three preferences including an empty map, and check that `isValueSet` and `remove` still reach the wrapped preference.